In the home screen's content, the share section and the settings group never appear: their render calls are commented out until the pieces they depend on exist. Now that those pieces exist, both sections should render in their slots so users can reach sharing and settings again.

Right now ScreenContentLambda3's switch does its work in two cases but skips the real render. In one case it casts the onClosePopup reader and, in the other, the shareCode reader, and then only calls innerRow1.q(false). The ScreenContentKt.ShareSection and ScreenContentKt.SettingsGroup calls are commented out, each noting what it waits for: the share lambdas and TitledDialog for the first, and CoursePlanUtils.devicesOf and the list and settings lambdas for the second. Those are coming in alongside this work. ShareSection and TitledDialog are being uncommented in ScreenContentKt, ComposeLambdaSwitch's kind 18 comes back, devicesOf is being added, and ContentLambda and ParamLambda gain their confirm and dismiss forms.

So I only need to uncomment the two calls, keeping their arguments and the HomeViewModel.R | 1797120 and HomeViewModel.R | 1575936 flags as they are, and keep q(false) after each. I should check that SettingsGroup itself is now live in ScreenContentKt, because its uncommenting isn't in the parts I'm looking at. A test should show that each case renders its section and that the popup-close and share-code readers are passed through to it.